The click listener has local variables that copy DialogHelper.BASE_URL and are never read. This happens in the registration branch (base_URL) and the share branch (base_URL2). The same kind of leftover appears in request and response classes across the app. Clear these dead assignments out so the code says only what it does, with no change in behaviour.

In ActionClickListener2, two branches assign DialogHelper.BASE_URL to a final local and never use it. One is in the registration path, just before the otp_verification check. The other is in the share intent, and that branch already passes DialogHelper.BASE_URL directly as the share_link fallback. Both locals are noise: they suggest the URL matters at that point when it doesn't. Reading a static String constant has no side effect, so deleting the assignments keeps behaviour exactly the same.

I am only deleting them, not reusing them. Putting base_URL2 in place of the direct fallback would add nothing and keep the clutter. In the other classes I'm tidying the same way, I drop the similar sharedPref and str locals. I also remove the redundant String casts in the onResponse parameters and update the javadoc that still names m(), c() or d(). There is no new logic to test. It should still compile, and the registration, OTP and referral-share text should come out the same as before.